When an order's delivery date is changed on the order edit screen and saved, the server receives the date as it is shown on screen rather than the picked slot's real value. The saved order should carry the slot's value, such as a date plus time range.

Today collectChanges compares deliveryDateText's shown text with originalDeliveryDate. When they differ, it calls orderDetail.setDeliveryDate with that text, so the display label is what gets saved. The date picker probably already writes the picked slot's value onto the model. If so, this copy overwrites the right value with the label. I still need to confirm the picker does this for every slot.

The fix is to keep the comparison only as a signal that something changed, and drop the write-back for this one field. The other fields still copy their values. I could make the picker's displayed text match the stored format instead, but the label and the value are different things. The method's doc comment should say that the date's value comes from the picker. A test should pick a slot, submit, and check that the stored DeliveryDate is the slot value, for example a day two ahead with "14:00-18:00", and not the label.